Each colour in LoftColors has two names: a PascalCase property and a camelCase getter that returns it. Callers mix the two spellings. The palette should have one camelCase name per colour, and every drawing call site should use it, so the API stays consistent and smaller.

Today LoftColors declares Ours, OursRing, Online, Offline, OfflineFill and Highlight as vals. It also has a camelCase getter for each one that simply returns the PascalCase value. The comment on the getters says this is how most callers spell them. Here PresenceDot still uses LoftColors.Online for both the breathing glow and the solid core. SealColors appears to have the same PascalCase spelling (Verified, Mark, Seal, GoldTop, Rim), and call sites elsewhere are moving to camelCase for it too. Its declaration still needs a look.

I'll keep the camelCase names, since most callers already use them, and drop the PascalCase ones. The alternative is keeping the aliases, but then two spellings live on. The values stay as they are, so the rendering is unchanged. In PresenceDot, both drawCircle calls switch to LoftColors.online, and the alpha 0.55f·breath, the radii and the surface ring stay the same. Once the PascalCase vals are gone, any reference I miss fails to compile, so the build catches it. A test isn't really needed beyond a successful compile.